In the image selector list, a recycled cell that once showed a pin with the minimum count keeps the location background even after it is rebound to a pin with a different count. Each cell should show its own correct background no matter which view was recycled for it.

In getView the adapter reuses convertView through a PinViewHolder. When count equals ImageSummariesPin.MIN_COUNT it calls setBackgroundResource(R.drawable.location_location) on holder.container, but nothing sets the background for any other count. Once a view has been bound to a minimum-count pin and is then recycled for another pin, it keeps the location drawable. This is the usual recycled-view problem: any state set on one branch must be reset on the other.

I could hard-code a fallback resource in an else branch, but I don't want to guess which drawable the inflated layout gives. Instead, when the holder is first created, I save the container's original background in a view tag (reusing the R.id.top_spot_anchor id as the key) and restore it for counts other than the minimum. setBackgroundDrawable is deprecated but works at every API level. The shared drawable instance could be affected by the later resource swap, so that probably needs a check. A test should bind a minimum-count pin, then rebind the same view with another count, and assert that the original background is back.